The continuation type passed into suspend-style methods is named `newPermissionCollection`, which says nothing about what it is and reads like a permissions API. Anyone working on `toStandardWeeks` and the other coroutine lambdas and suspend interfaces has to guess its role. The type should carry a name that says it is a coroutine continuation, used the same way across the codebase, with no change in behaviour.

Today `toStandardWeeks` takes a `newPermissionCollection<? super toStandardWeeks>` in its constructor and passes it to `super(2, ...)`. Its `create` returns a `newPermissionCollection<Unit>` after building a fresh instance with the same `$token` and `$status` and setting `receiver`. Its `invoke` casts the second argument to that type and calls `invokeSuspend(Unit.INSTANCE)`. The type is plainly the continuation, but the name hides that. I am renaming it to `CoroutineContinuation` and leaving everything else alone: same casts, same raw-type double cast in `create`, same parameter name `newpermissioncollection`. Renaming the parameter too would make a large diff noisier for little gain.

A local alias or wrapper would split one concept between two names, so the rename has to go everywhere the type is used. That means the `o` package import, `toStandardHours`, `PlacesClientFactory` and its `mirror` implementation, `Collectable`, `ValueCollector`, `StoreSerializer`, `BufferProvider` (including the nested use inside `BinaryFunction`), and the other implementers. Anything I miss will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that `create` still carries `$token` and `$status` and sets `receiver`, and that `invoke` still runs `invokeSuspend`.